When saving an edited video to the user's chosen destination fails partway, for example on a read or write error, the input file stream, the output stream and the file descriptor stay open. They should always be released, whether the copy succeeds or fails. A successful save should still behave exactly as it does now.

Right now SaveVideoViewModel opens an input stream on editedPath and a FileOutputStream on the descriptor's fileDescriptor. It copies with copyTo using a 4096-byte buffer and logs the size, then closes the input, the output and the descriptor one after another. If copyTo throws, or if opening the output fails, none of those close calls run, so the handles leak. Wrapping each stream in try/finally would work but nests badly. Kotlin's use does the same thing more cleanly and closes in reverse order: output first, then input, then descriptor. Since ParcelFileDescriptor is Closeable, descriptor.use can own it. Closing the descriptor after the FileOutputStream built on its fd has already closed it should be harmless, but I'll check that.

The closes still have to finish before notifyFile, so the video is fully written before it is published or scanned. Keeping notifyFile and postValue(true) after the outer use block preserves that. An exception still propagates, so on failure no result is posted. That matches the existing comment. A test should check that a successful save still posts true and produces the full file contents.